The nested event base class in EventHandlerThread is named Event2. That is an awkward name that reads like a leftover second version. Every handler thread uses it, so it makes subclasses and onEvent overrides harder to read. We want it to be plainly Event, used the same way across all handler threads.

In SQMConnectionHelper, onEvent takes an Event2. CounterIncrementEvent and ConnectionProgressEvent both extend EventHandlerThread.Event2. The same pattern repeats across many EventHandlerThread subclasses, including ConnectionController, NetworkService, ThemisHandler, ThemisRestHelper, APQueryRunner, DemeterManager and DemeterPerceptronController. NetworkService also declares a local variable of type Event2. The rename has to land everywhere at once. If the base class renames its nested type and any onEvent override still names Event2, that override stops compiling and its @Override check fails.

I am doing a straight rename rather than adding an Event alias that subclasses Event2. An alias would leave two types, and overrides would still have to match the exact parameter type of the abstract onEvent. The bodies keep their instanceof dispatch unchanged. I still need to check for other references, such as posting methods, queues and tests. I also need to confirm nothing imports another class named Event that would clash when code uses the unqualified name. A compile of all subclasses is the main check, and existing dispatch tests should pass unchanged.